When collaborators join the note, their avatars slide into the header row, but the row is not reliably redrawn once the slide-in finishes, so it can be left in its mid-animation state. The row should be redrawn as newcomers arrive and again once they have slid in, so the finished row is correct.

Right now `animate` on `RtePortraitLayoutManager` stores the operation and position. For ADD it starts a one-second linear `ValueAnimator` from 0 to 1 with an `ExpandAnimatorListener`. For REMOVE it runs from 1 to 0 with a `CollapseAnimatorListener`. NONE starts nothing. Both listeners are created with no arguments, so they are probably inner classes that reach the manager's private state directly. I want that listener logic as standalone classes in `com.evernote.ui.note` that take the manager as a constructor argument. There they can do end-of-animation work, such as clearing the pending operation and going through `getCallback()`, so the row gets redrawn once the slide-in completes.

Standalone listeners need a small surface on the manager. They need to read and set `animationProgress`, set `pendingOperation`, and read `operationPosition`. I add plain accessors for these rather than widening the fields. I refer to the new classes by fully qualified name so they cannot be confused with any same-named inner classes. Whether those inner classes stay still needs a look. The fragment test should show up both redraws: it observes the adapter, idles two seconds (past the one-second duration), and expects two `onChanged` calls, two items and two children.